The map test in HomeTest draws the map 20 times, and each draw allocates a new full-size bitmap. That probably makes every frame slow, so the code path for fast frames, those under a millisecond, never gets run. The test should cover fast frames too.

Right now mapDrawsAndATapNamesTheStationWhereverItWasDragged loops 20 times. Each time round it builds a new Canvas over a new ARGB_8888 bitmap the size of root. Allocating that bitmap on every pass probably takes up most of each iteration. The drawing itself probably never runs in under a millisecond, so whatever the map does on a fast frame goes unexercised. I want the drawing to be cheap enough that at least some frames are that quick.

I'll create the bitmap and canvas once, before the loop, and reuse them. I'll also raise the count to 50 so there are more chances of a fast frame. Repeated draws onto the same canvas are fine here because the test never inspects the pixels. After the loop it only taps "Nagasandra" and checks the selected-station message. The timing is still not guaranteed, so I'll add a comment saying why the loop repeats. Nothing outside this test needs to change.